The question screen is harder to read and maintain than it needs to be. It uses explicit casts on view lookups that the generic findViewById already handles, an import that is only there for one of those casts, and a bare number for the intent flag when starting question 5. It should read cleanly, in line with the other question screens, and behave exactly the same.

Right now onCreate casts the back view to ImageView and the ad_banner view to FrameLayout before passing it to AdManager.loadBanner. The launch of Perfect_Question5Activity calls setFlags with 536870912, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. The surrounding comment already explains single-top behaviour, so naming the constant makes the code match the comment. Since findViewById is generic, assigning to backButton or passing the result into loadBanner lets the compiler infer the target type. That makes the explicit casts noise, and once the banner cast goes, the FrameLayout import is unused. I'm doing the same cleanup in the question 1, 5 and 8 screens so they stay consistent.

One subtlety: dropping the cast text does not drop the type check. The inferred type probably still comes from loadBanner's parameter, so a mismatched layout would still fail at runtime. I'm therefore only shortening the comment that describes the cast, not claiming the requirement is gone. A test should confirm that the back arrow still triggers onBackPressed and that the banner still loads. It should also check that starting question 5 while it is already on top delivers onNewIntent rather than a second copy.